The Baidu branch of the ad loader factory (`AdLoaderFactory6`) does not work. For ad types 2 through 15 it tries to build loader classes with generic names such as `AdType2Loader`, and those names do not match the Baidu loader implementations the project actually has. Each type should create the Baidu loader that handles that format: splash, feed variants, express, banner, interstitial, full-screen video and rewarded video. Types with no Baidu implementation should return no loader, as unknown types already do. Without this, Baidu placements cannot be served through this factory.

Right now, when the key matches the decoded string, `AdLoaderFactory6` switches on `adType`. Cases 2 through 15 each call a constructor named after the number, from `AdType2Loader` up to `AdType15Loader`, always with the same six arguments: context, adConfig, itemConfigBean, adEventListener, AdData and chailId. The default case sets `adLoader` to null. The numbered names do not line up with the Baidu loaders the project really has, such as `BaiduFeedAd` and `FullScreenVideoLoader`. So this branch cannot hand back a working loader.

I want to point each case at the real class for its format. Case 2 goes to `SplashAdLoader`. Cases 3, 4, 5 and 13 go to the feed loaders (`BaiduFeedAdLoader`, `BaiduFeedAdLoader2`, `BaiduFeedAd`, `BaiduFeedAd3`). Case 9 goes to `BaiduExpressAd` and case 7 to `BaiduBannerAdLoader`. Case 11 goes to `FullScreenVideoLoader`. Cases 6 and 12 go to the two rewarded video loaders.

Cases 8 and 10 both map to `BaiduInterstitialAd`. I believe the config uses two type ids for the same interstitial format, but I still need to check that against how the types are assigned. I could instead create thin classes under the numbered names that wrap the real loaders. That would only add an extra layer and more names to keep in sync, so I will reference the real classes directly.

Cases 14 and 15 have no Baidu loader in the code base, so they will set `adLoader` to null, the same as the default case. I will add a short comment there so nobody thinks the null is an oversight. Callers already receive null for unknown types, and they probably handle it. I still need to check that code that asks for types 14 or 15 copes with null rather than assuming a loader.

The constructors must accept the argument types this factory passes. Related work moves `FullScreenVideoLoader` to take an `AdLoaderBase` in place of `AdAdapter`, and `BaiduFeedAd` already takes an `AdLoaderBase`. I need to confirm that `adConfig` is an `AdLoaderBase` or a subtype. I also need to confirm that every other target class has the same six-parameter constructor, or this file will not compile. `AdLoaderFactory8` is being switched to `BaiduBannerAdLoader` for its banner style as well, so the banner class name will be consistent across both factories.

A test should call the factory with a matching key for each `adType` from 2 to 15 and check the class of what comes back. It should check that 8 and 10 both give `BaiduInterstitialAd`. It should check that 14, 15 and an out-of-range value such as 1 or 16 give null. It should also check that the returned loader keeps the listener and position id it was given, so the arguments reach the loader correctly.